The dynamics test class covers jobs 37–41: the feed, its posts, comments, publishing and recommended users. Today it holds only one test, and that test is a debugging probe. It prints view sizes and screen text, takes a screenshot, and checks only that "今晚八点直播" appears. Nothing checks that liking, deleting, reporting, commenting or following actually reaches the stub server, or that an empty comment is refused. We want real tests for each of these jobs, run as 小明 (10001), that check both the screen and the server state. Without them, a regression in these flows would go unnoticed.

Right now the one test in DynamicsJobsTest taps "动态" and walks the support fragment manager to find the DynamicHostListFragment. It then digs out its RecyclerView, pull_recycler_view, and dumps child heights, visibility and the screen text to stdout. It ends with a single containment check. All the fully qualified class names written inline show it was written as a probe to find out why the feed was or wasn't rendering. The probe is worth keeping: locating the fragment and scanning the RecyclerView's children is how I can reach one specific post row. The printing and the screenshot can go.

So I'll turn that lookup into a helper that opens the tab and returns the child row whose subtree contains the given text. It searches TextViews recursively and fails with a clear message if no row matches. Per-row actions need this. The like button, the more button and the content area are identified by id (iv_like, iv_more, ext_content), and every row has the same ids. Searching the whole screen for those ids would hit whichever row comes first, so I need to click inside the row I chose. For dialog entries like "删除", "举报", "色情" and "查看全部" the text view itself often isn't clickable. A press helper should walk up the parents until it finds one with click listeners, the way a real touch would. HomeJobsTest takes the same approach in its tapRow.

To check effects I need the stub server. The before-method should keep StandIns.server() in a field, as the other job tests now do, and a small lookup should find a timeline by id in server.state()'s "timelines" array. Network calls finish off the main thread, so every server assertion goes through StandIns.await with a condition instead of being read straight after the tap.

The tests I want are these. Browsing shows both posts ("今晚八点直播" and "今天天气不错") and the recommended user 小红. Liking 40001 puts 10001 into its likes. Deleting our own 40002 through the more menu takes two "删除" taps, the menu item and then the confirmation. It removes that timeline from the server and its text from the screen. For another user's post, the more menu offers no delete option, and reporting with the reason "色情" records a report mentioning 40001. Opening a post's content lands on DynamicDescActivity, and a comment typed there and sent shows up in the server's comments and, after a couple more loop turns, on screen. Following from the "查看全部" recommended list in RecommendFollowActivity records a follow from 10001 to 10002.

The edge case worth pinning is the blank comment. Three spaces must be refused with the toast "未获取到有效输入内容！", and the comment count must stay at the seeded 1. That proves nothing was sent. That test checks ShadowToast directly instead of awaiting, because the refusal happens in the client with no network call. It relies on the seed data having exactly one comment on 40001, which I should confirm in the stub state.

There are a few fragile points. The follow check matches a JSON substring, so it depends on key order, with "from" before "to". The report check stringifies the "reports" element with String.valueOf, so it still works if that key is absent at first. The row helper only sees children that are laid out, so the posts need to fit on the first screen at the configured size. That holds for two seeded posts, but it's worth keeping in mind.